The product id "0025" and the MMKV key names ("spf_isvip", "spf_userinfo", "spf_privacy") are typed out as raw strings in many places. This file's temporary-login request and its VIP-level caching do it, and so do several other activities and helpers. The payment type is also a bare number. If one copy drifts or gets a typo, a header or a cached value goes wrong without any error. These values should be defined once and used from there everywhere, so a change touches one place. Behaviour and stored data must stay exactly as they are.

Right now ChatActivity builds the temporary-login request with a hard-coded "product-id" header of "0025". Both login paths store the user's VIP level with MMKV.defaultMMKV().encode("spf_isvip", ...). The same key is read in UserBiz.getVipStatus through decodeInt("spf_isvip", 0). Nothing checks that the writer and the reader agree on the spelling. It works only because every copy happens to match. ChatNewActivity and PayActivity repeat "0025", and the privacy and user-info keys are spread the same way between AgreeDialog, LauchActivity and UserBiz.

I'll use the shared Constants class in the network package, referring to PRODUCT_NUM for the header and SPF_ISVIP for the cache key here. A private constant inside each file would still leave copies across classes. A single shared holder lets the writer and the reader of each key use the same symbol. In this file that means one new import plus three substitutions: the header and the two encode calls. The channel, version headers and URL stay as they are. The values themselves must not change. If SPF_ISVIP differs from "spf_isvip" even slightly, VIP levels already stored on installed devices become unreadable and users drop back to non-VIP. A different PRODUCT_NUM would break login and payment on the server. So I need to check that the constants hold exactly "0025", "spf_isvip", "spf_userinfo" and "spf_privacy", and that PAYTYPE_WEIXIN is 1, matching PayActivity's old default and its pay_type field.

The other call sites move at the same time. I'll grep for any remaining string copies so none is left behind. A unit test should pin down the constant values. It should also write a VIP level through the encode path and read it back through UserBiz.getVipStatus, so a mismatch between writer and reader shows up.